The shared service library still assumes the old host: it pulls Gson from a private repackaged namespace and gets its application context from the old TongChengApplication. The diary app has its own TongChengDiaryApplication and uses standard Gson, so these caches, including the offline order-combination cache, should build against and run inside the diary app with its own context.

OffLineCache is a singleton. Its private constructor builds a forever-lived CacheHandler under the "off_line_cache" directory, using the context from TongChengApplication.getInstance(). It gets its Gson from JsonHelper, and it imports Gson, JsonSyntaxException and TypeToken from com.google.mytcjson. In the diary app, that application class is probably not the running Application, so getInstance() would be wrong or null. The repackaged Gson namespace also needs a look: it may not be on the diary's classpath. The fix is to point the imports at com.google.gson and take the context from com.qualerel.diary.TongChengDiaryApplication. I prefer this to keeping an adapter back to the old class, because the diary app is now the host.

I can't change only this file. TravelerLocalDataSource, InterfaceCache, InvoiceDiscCache, TrackCache, WebappCacheTools, CropPhotoImpl, WebappDataClear, NationalityListAdapter and others all need the same context swap, and CropPhotoImpl's PhotoController import changes too. JsonHelper's getGson() has to return a com.google.gson.Gson, or this file won't compile; that still needs checking. A test should confirm the singleton builds, and that a value written to the "off_line_cache" directory under the diary context reads back.